The DOCX import and export code scatters bare literals for shared defaults: the 24 half-point (12 pt) default font size, the 24 px step per indent level, and the 4 fallback border width. They are repeated across several classes. Each default should live in one named place, so that import and export stay in agreement and future edits cannot drift.

Today the export visitor multiplies the indent level by 24.0 before converting px to twips. The import visitor divides the converted px by 24 and truncates to get the indent level. Both visitors fall back to 24 when computing PARAGRAPH_MIN_FONT_SIZE. DOCXRPr and DOCXParaRPr return 24 from getSz and getSzCs, and DOCXBorder uses 4 in both getSz and setSz. Two different 24s share one value: one is a font size in half-points and one is an indent step in px. That makes it easy to change the wrong one. The import and export indent steps must also match, or indents will not round-trip.

I'll put named constants in DataConvertUtil in the docx utils package: DOCX_DEF_FS, DOCX_P_IND_LEFT and DOCX_DEF_BORDER_WIDTH. I'll reference them from each site and import the class where it isn't already imported. A local constant per class wouldn't keep import and export coupled. The values stay the same, so behaviour shouldn't change. The existing tests on min font size, indent round-trip and the border size fallback should still pass. A check that an indent exported and then imported keeps its level would pin down the shared step.